The preference wrappers in app.prefs2, IntCounterPref among them, are built on a platform KeyValueStore abstraction, while callers such as AdHost want to hand them libGDX Preferences directly. Retarget the wrappers, including counters, to libGDX Preferences so stored values keep their keys and their flush-on-write behavior.

IntCounterPref holds a key and a store inherited from PrefBase. It reads with store.getInt(key, default) and writes with store.putInt(key, value).flush(). Both increment and setValue return the store. PrefBase, its siblings and the callers such as RankData and AdHost are all moving to com.badlogic.gdx.Preferences. Because of that, this class has to accept and return Preferences, or it stops compiling against the new base field type. Keeping a KeyValueStore adapter around would mean two store abstractions, so I'd rather switch the types outright.

The libGDX API names its int accessors getInteger and putInteger. putInteger returns Preferences, so the chained flush() still works, and the return type of increment and setValue simply becomes Preferences. The key and default handling stays the same, and so does the read-add-write logic in increment. A test should check that increment adds to the persisted value, that getValueOrDefault returns the supplied default when the key is absent, and that every write is flushed.